The popup in SetupFragment sets its background from a raw hex literal meaning "fully transparent". The literal hides what it means, so readers have to decode the value or trust the nearby comment. Express the transparent background by name, with no change in behaviour.

Inside the popup setup in SetupFragment, the window is made focusable. It is then given a ColorDrawable built from 0x00000000 as its background drawable. The comment there explains the point: the popup needs a non-null background so it closes on an outside touch or the back key, and full transparency keeps the layout looking as it does. The literal is correct, but a reader has to confirm that alpha zero is what's meant. I'll build the drawable from Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is the int 0, the same value as the literal, so rendering and dismiss handling stay exactly as they are.

I'm leaving setAnimationStyle(2131362086) alone even though it's another opaque number. Its meaning is unclear to me, and changing it belongs in a separate, deliberate step. No other code needs to change. A test only needs to confirm that the popup still dismisses on an outside touch and on back, and that its background stays transparent.